The error-report classes and several modules still log through the old app.util.Logger helper, while the shared logging utility lives in com.syvitia.util2.LogUtils. Having two loggers side by side splits output and makes it hard to retire the old one. The socket error report, along with its sibling reporters and modules, should log through the shared utility with the same tags, messages and debug/error levels.

SocketErrorReport imports app.util.Logger and uses it in three places. After sending the event to IGGAgent, it calls logDebug with the "TagServerError" tag and a message holding the error, location, connection type, IP and port. It also calls logLinkDebug in onUploadFailed and onUploadSuccess. Nothing about the behaviour is broken. The goal is to stop depending on the old helper so that it can be removed, and ServerErrorReport, ChatRoomModule, NewSyncHelper and LoginModule are moving the same way. The mapping is mechanical: logDebug becomes LogUtils.debug with the same tag and message, logLinkDebug becomes debugLink, and logLinkError becomes errorLink. I keep the message strings unchanged so that anyone searching logs for "reportServerErr====failed" or "TagServerError" still finds them.

I could leave a thin Logger wrapper that forwards to LogUtils, but that keeps the old name alive. Swapping the import and the call sites directly is clearer. The deleteFile of socket_error.txt on success stays as it is, and a failed upload still leaves the file in place. I still need to check that LogUtils.debugLink and errorLink write to the same link log as the old methods did. A quick test should pin down that an upload failure or success produces the same text, and that the file is deleted only on success.